The share source handler builds the entry for a normal share (category 1) with the sharer's user id in the slot meant for the share source id. The conference core's brief info now reports a separate source id for each share. Because of this, a normal share is identified by the wrong value, and comparisons and lookups against the share list can be wrong. Normal shares should carry their real source id. The handler should also fulfil the current share source controller contract, so that the repository and use case that delegate to it keep compiling and keep working.

Right now the handler implements the controller contract under its old method names. These are the register and unregister listener calls, refreshShareSourceList, synchronizeSpecificShareSource, notifyShareSourceRequiredAutoChanged, isShareSubscriptionInfoValid and resetShareSourceSubscriptionHelper. It also overrides a currentShareSource property. The controller interface has since been reshaped. Listener registration now comes from a small parent interface with add and remove. Refreshing is driven by a reason. The current source is read and written through a getter and an updater. The repository delegates the whole controller to its data source, and the use case already calls the new names, for example setReason and getShareSourceInfo. So the handler has to match that shape, or it no longer satisfies the interface.

The functional bug sits where the brief info list is mapped to share infos. For category 1, the code passes it.userId twice when it builds ShareSourceInfoItem. The brief info from the core now carries three fields per share: category, user id and share source id. The third field is simply dropped. Validity checks use shareSourceList.shareSources.contains(info), and setShareSourceInfo starts by testing currentShareSource == info. As a result, an item whose source id is really the user id probably cannot match what other code builds from the real id. It could also make distinct shares look the same. The fix is to pass it.shareSourceId as the third argument. Categories 2 and 3 are built differently. Whether category 2 should also use the source id needs its own look, and I leave it out of this change.

For the contract, I rename the methods in place rather than adding the new names as thin wrappers that forward to the old ones. Nothing else should call the old names once the repository and use case go through the interface, and keeping both sets would only invite drift. currentShareSource stays a public var but is no longer an override. getShareSourceInfo returns it, and updateShareSource assigns it. The internal calls follow the renames as well. setShareSourceInfo now calls setReason(ShareSourceEvent.ON_FRONTEND_SYNCHRONIZE) inside infoLocker, checks validity with isShareSourceValid, and then calls setRecommendedShareSource. The check for an invalid current source falls back to setRecommendedShareSource(highestPriorityShareSource). The log tags and messages keep their old wording. That is harmless, though a later tidy-up could align them.

For edge cases, getShareSourceInfo is nullable. The use case already returns from its flow when it gets null, so a null current source just skips the display update instead of crashing. setShareSourceInfo still returns early when the requested source equals the current one, both before and after the refresh. The second early return still logs a warning. clear keeps the old reset behaviour: it nulls the list and the highest priority source. The repository's own clear cancels its sink job before it delegates, so the handler does not need to know about that job.

Beyond this class, every remaining caller of the old method names needs a check and an update. That probably includes the data source that wraps this handler, and any meeting-side code that registers listeners. The sound subscription for a normal share reads the instance type and user id from the ShareSourceInfoItem, so the changed third field should not affect it. That is still worth confirming.

A test should feed a brief info list with a category 1 entry whose user id and share source id differ. It should then assert that the resulting item carries the source id. It should check that two shares from the same user with different source ids stay distinct in the list. It should confirm that isShareSourceValid accepts the correctly built item. It should also check that setShareSourceInfo on the current source does nothing, that updateShareSource followed by getShareSourceInfo round-trips, and that clear empties the list.